When starting an order from the home screen, the step that turns the chosen address into a location can fail: the server refuses it (for example, once the session has fully expired) or the network drops. Today nothing happens in either case. The progress indicator just hangs, and the user gets no message and no way to try again. The user should see the same "Error Starting Order" dialog, with its retry, that other failures already show. The active-orders pager on the home screen should also keep its pages with the home screen itself, not at activity level.

In HomeFragment, starting an order goes through a GetOrCreateLocationCall with a ResponseDelegate<UserLocation>. The success path already does its work inside a try/catch for IOException. There is probably no branch for a non-successful response, though, and onError is empty. So when the session has expired and the location call is refused, or the network goes away after the address lookup, the progress dialog stays up and the user is stuck. The fix is to send both the unsuccessful response and onError into handleStartOrderNetworkFailure. That method already hides the progress dialog and shows "Error Starting Order" with a retry listener, so I reuse it rather than writing a second dialog.

handleStartOrderNetworkFailure takes a SearchableLocation and the cacheLocation flag. At this point I have the address and cacheLocation, so I build a new SearchableLocation from the address with DryvLocationType.DRYVLocationTypeResidential. That means importing the enum. I should check that a retry built this way takes the same path as the first attempt, and that a non-residential location is not mistyped when it is retried.

These failure callbacks can arrive after the fragment has left its activity. Both handleStartOrderNetworkFailure and handleFetchUserNetworkFailure call getContext() to build a dialog, which breaks once the fragment is detached. Each gets an isAdded() guard at the top so a late callback does nothing.

Separately, ActiveOrdersFragmentPagerAdapter is built on getFragmentManager(), which puts the ActiveOrderFragment pages in the activity's manager even though they are nested inside HomeFragment. Switching to getChildFragmentManager() ties them to the home fragment's lifecycle. PricingFragment's pager adapter needs the same switch. Any test that looks up pages through the activity's support fragment manager has to look in the top fragment's child manager instead.

Tests should pin down two cases. If the access and refresh tokens both expire before start order is tapped, the retry dialog appears. If the network stops after the address answer is queued but before the location call completes, the same retry dialog appears. A further check is that active-order pages are found in HomeFragment's child fragment manager.